The coroutine wrapper that hands out the thread's Choreographer (and a no-op Unit variant) is hard to read. Its signatures and bodies use short names whose meaning is unclear: a continuation type, a unit value, a suspension marker and a helper that rethrows a failed result. Anyone reading or debugging it has to guess what each one is. I want the class to use the standard Kotlin coroutine and Unit types, like the related coroutine classes being cleaned up alongside it, so it reads as ordinary coroutine code. Its behaviour must not change.

Today `CoroutineLambdaWrapper` switches on `kind`. In `g` it builds a fresh instance through `p` and runs `r` on it with `bm2.a`. For kind 0 it returns whatever `r` returns. For any other kind it ignores that result and returns `bm2.a`. In `r`, both branches call `or0.I(result)` first. Kind 0 then returns `Choreographer.getInstance()`, and the default branch returns `bm2.a`. The completion parameters of the constructor and `p` are typed `iv`, and each branch also sets a local to `rw.COROUTINE_SUSPENDED` that it never uses.

From how they are used, these map to Kotlin's `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. `TaskAdapter` and `BackgroundTaskCoroutine` are moving to the same standard names, so doing it here too keeps the coroutine code consistent. I am not adding aliases or wrappers over the old names, because that would leave two vocabularies for the same thing. I keep `sb2`, `gf0`, `qw` and `j02` as they are, since their meaning is not settled here. The `p` override now takes and returns `Continuation`, so I need to check that `sb2` declares a matching `p`. I also need to check that `ResultKt` resolves from this package. I leave the unused `suspended` locals in place; they are harmless.

The risks are about identity. Callers may compare the returned unit, or the suspension marker, by reference, as `TaskAdapter` does with `COROUTINE_SUSPENDED`. So the new names must refer to the very same singletons the rest of the code uses. A test should cover three cases. With a non-zero kind, `g` returns `Unit.INSTANCE`. With kind 0 on a thread that has a Looper, `g` returns that thread's Choreographer. When `r` receives a failed result, it rethrows before doing any work.